Flying mode has no test. Once a player has bought it, the '9' key should switch flying on, and the leader should then pass through NPCs and never run into random enemy encounters. Nothing currently guards this purchased behaviour against future breakage.

The game tests cover opening, scripts and shops, but no test exercises flying. I want one test that checks the whole path. First, after `finishOpening()`, pressing '9' without a purchase leaves `game.isFlying` false. Next, with the purchased state set up through `SmsPan.buyFlyTimes`, the same key turns it on.

To check that NPCs no longer block the leader, I place the leader at 180,290, just below the village head at 180,260, and walk upward. Without flying, the village head would stop him. I then assert that `yPosition` ends up under 250. For encounters, I move the leader to 40,500, which is probably encounter ground. I zigzag with 40 `walk` calls of 5 each, alternating direction every five calls, and require `gameState` to stay 0. I reset `buyFlyTimes` at the end because it is static state that other tests share.